The boolean passed to every onError callback has a different, often contradictory name in each implementer: hasConnection, offline, fromCache, nullResponse and others. Readers cannot tell what true means. The parameter should have one accurate name everywhere, with comments to match, and no change in behaviour.

The ApiCallback interface declares onError(int, boolean hasConnection). Yet showNullResponseToast calls onError(methodIndex, true) for null or unparseable responses. So true means the request itself failed, and false probably means the server answered with a failed status, which is how ProductActivity's rating comment reads it. In ProductsFragment the flag is called offline, and its comment talks about a "non-network error". Elsewhere the same flag is hasConnection in one class and hasNetwork in another, with the same meaning. The meaning is consistent, but the names lie, and that invites an inverted check the next time someone edits a handler.

I will rename the parameter to requestFailed in the interface and in every implementer. Where a comment describes the two cases, I will rewrite it: a failed request versus a false status. Flipping the value at the call site would touch runtime behaviour, and this is only a clarity fix. In ProductsFragment the logic stays the same. With requestFailed true, it clears loadingMore, hides refreshing, shows the connection error in list_container and returns true. With false, the page-size modulus check still decides between showing the empty state, marking the end and doing nothing. A test should pin down both branches: true shows the connection error and returns true, and false with a nonzero count that is a multiple of pageSize marks the end.